Cards built with the shared card widget break when their content is a composable lambda that takes no column scope, such as the alert editor's summary and the insight list items. The card should render content written as a plain composable taking only a composer and a changed flag, so these screens display correctly.

Widgets.card currently types its content as a Function3, force-casts it to a ColumnScope-receiver composable, and invokes it with the card's scope, the current composer and 0. Content written as a scope-less composable does not fit that shape. The alert editor's summary (ScreenContentLambda 6) reads the composer as its first argument, so passing the ColumnScope in that slot hands it the wrong object. InsightItemContent also implements the three-argument form with a scope it never uses, only so it fits the card.

I want card to accept the content as Any and call it through the existing two-argument invoker, f1.s_2.call(content, currentComposer, 0), which probably handles the composer and changed pair. That is simpler than keeping two code paths or wrapping each caller. InsightItemContent then becomes a (composer, changed) function. Every other caller of card that passes a scoped lambda has to move to the scope-less form, and that still needs a check. A test should show a card rendering both the alert summary and an insight item with the composer in the first slot.